Cold-starting the app is unreliable: code reads Firebase, the Facebook SDK and WorkManager through their singletons, but these are apparently no longer set up automatically before that code runs, so startup can fail or those features can misbehave. The SDKs should be ready, using the settings already in the manifest, before anything in the app touches them. WorkManager should become available on first use with its normal settings.

Right now `TrainerApp.onCreate` stores the weak context, builds the Dagger graph through `AndroidModule`, injects itself, starts Koin, calls `Branch.getAutoInstance` and finally `Firebase.remoteConfig.setDefaultsAsync`. It never initializes Firebase or the Facebook SDK itself. It relies on their automatic startup hooks, which probably no longer run for this app; the manifest setup still needs a look. WorkManager has no configuration source either. So the first `Firebase.remoteConfig` access, or any graph-built object that touches Firebase or Facebook, can hit an uninitialized singleton.

I'll call `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(this)` right after setting `context` and before the graph is built. Anything the graph constructs may reach these SDKs, so the order matters. `sdkInitialize` is deprecated, so it needs a local `@Suppress("DEPRECATION")`. It still reads the app id from the manifest, so nothing else has to move. For WorkManager I'd rather not initialize it eagerly here. Making the application a `Configuration.Provider` with a default `Configuration.Builder().build()` lets WorkManager start on its first `getInstance`. Startup stays cheap, and it avoids a double-initialization error if some other path ever initializes it too.

Alongside this, `MainActivity` has to run `TrainerApp.graph.inject(this)` before `super.onCreate`, because its superclasses read injected fields there. The graph itself still depends on the SDK calls coming first. A test should cold-start the app and check three things: `FirebaseApp.getInstance()` does not throw, `FacebookSdk.isInitialized()` is true, and `WorkManager.getInstance(context)` works without a prior explicit initialize. It should also check that `MainActivity` opens without a missing-injection crash.